The product detail screen no longer builds against the project's current shared UI components and the collapsing-toolbar library. The scaffold, error placeholder, dialog, cart bottom bar, price/tag row and availability label have moved on or changed their parameters, and this screen still calls the old shapes. It also keeps its own private copy of the cart bottom bar. The screen should compile against the current library and shared components and keep the same visible behaviour: loading, error with retry, a collapsing header with images, the price and availability countdown, and the fixed cart bar. The content composable should also be reachable from elsewhere in the module.

The screen content composable is private. It takes a non-null `ProductDetailContent` and a non-null subtitle, and it imports a scaffold, state, scroll strategy and snap config from a package called `Ib`, using the short names `f_2`, `o_2` and `q_2`. Those names are unclear. The screen reads toolbar progress through `toolbarState.i().n()`, passes the list under `toolbarContent`, and defines its own `ModifyCartBottomBar`. That copy has Card, AnimatedContent and Counter_Prices, checkout and add/update buttons, and an "unavailable" fallback. The error placeholder, the vertical dialog, `PriceWithTag` and `StoreAvailabilityTimerView` are all called with parameter names that the shared versions probably no longer accept.

The fix is mostly realignment. I'll import the scaffold and its types from `me.onebone.toolbar`, since the calling screen already uses `rememberCollapsingToolbarScaffoldState` from there. I'll alias them to the existing short names so the signatures don't churn. Header alpha becomes `toolbarState.toolbarState.progress`, and the list moves into the `body` slot. I'm keeping the short aliases rather than renaming them everywhere because that is a separate, wider edit.

I'll delete the private cart bar rather than patch it, and call the shared bottom bar with its own vocabulary. `cartUiState` maps to `uiState`, `isAvailable` to `isSingleAction`, and the negation of `isCartEnabled` to `isAddMode`. The count and price map to `quantity` and `totalPrice`. The four callbacks map onto `onCta3Click`, `onPrimaryActionClick`, `onPrimaryActionSingleClick` and `onQuantityChanged`. The `isCartUpdating` to `isCta3Enabled` pairing reads oddly, so I need to check it against the shared component's contract before relying on it. The rest follows the same pattern. The error placeholder takes `onPrimaryClick` and `onSecondaryClick`. The dialog takes `primaryButtonText`, `onClose` and `primaryButtonOnClick`. The back and share icons become plain material `Icon` with `painterResource`, and the image pager becomes `ProductImageBannerPager`. `ProductListContent` now takes a column scope and is invoked as a returned composable, so I'll wrap it in a `Column` and pass `this`.

`PriceWithTag` now lives in its own file without an `isAvailable` flag. It shows the free label when the price compares equal to zero, and the tag only when the tag isn't blank. The availability row becomes `TimeBoundLabelWithCountdown`. Its countdown is enabled only when the schedule is `OrderScheduleModel.Asap`, and expiry is a no-op for now. That component no longer receives the subtitle, so I should check whether the subtitle still appears anywhere on this screen. The typography helper import switches to `app.theme.withColor`, aliased as `toStyle`.

On nullability, `productDetailContent` and `subtitle` become nullable, and the header gets `subtitle.orEmpty()`, so a missing subtitle renders as an empty string. The list receives the nullable content directly, and I'll confirm it handles null. Making the content composable `internal` lets the helper files in the same package and tests reach it. The calling screen is moving to renamed view-model flows in parallel, and its argument types need to line up with the new nullable parameters.

Tests should pin down the following:
- The error state wires retry to the primary action and back to the secondary one.
- The header alpha tracks the toolbar progress.
- A zero price shows the free label and a blank tag shows no chip.
- The countdown only runs for ASAP schedules.
- Each bottom-bar action reaches the intended callback: add, update, checkout and quantity change.
- A null subtitle or null content doesn't crash the success layout.